The audio cache service has accumulated dead and redundant code that makes it harder to read and triggers IDE and lint warnings. There are null checks on objects that were just created, a repeated length check nested inside the same check, local flags that are always true, an unused timestamp, a needless cast when reading a parcelable extra, and arrays built by hand for varargs calls. I want this noise removed so the real control flow is easy to follow and the warnings go away. Runtime behaviour must stay exactly as it is today.

The service's receiver setup creates each receiver with `new` and then tests it for null before registering it with the local broadcast manager. A constructor never returns null, so those guards always pass. For the saver and loader receivers, the reset of `savingFilename` and `loadingFilename` sits inside the guard, so it also always runs. I can flatten all four blocks. The registration and the filename resets still happen whenever the receiver field was null, exactly as before.

The same pattern appears elsewhere. In `registerCacheMap`, `cacheRegistry` is assigned a new `ConcurrentHashMap` when it is null, and then it is checked for null again, which is redundant. In the merge-load path, `startMergeLoad` is already inside `filename.length() > 0` and then repeats that exact test around the preferences lookup. In the loader receiver, `newCache != null` is tested twice in a row. In each case the inner test duplicates one that already holds, so I can drop it and keep the body. I will keep the `prefs != null` check, because that one is not trivially redundant.

Several locals carry no information. `now` in `saveIfChanged` is computed and never read. `decrement` in the downloaded handler is set to true and never changed, so the count-lowering block always runs when the source is pending. `merge` is a constant true that is passed straight into `switchCache`. Inlining or deleting these changes nothing. The `(PendingIntent)` cast on `getParcelableExtra` is unnecessary, because the generic return type is inferred from the parameter it feeds. `task.execute(new String[]{path})` is the same call as `task.execute(path)` through varargs.

Two removals need a closer look than the rest. In the downloader receiver, `updaterIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. `intent` is the broadcast intent passed to the receiver, and it is probably already dereferenced earlier in `onReceive` when the action is read, so a null there would have failed earlier. I should confirm that before dropping the guard. In the merge path, the registry removal is guarded by `filename != null && filename.length() > 0`. Non-null is certain, because `filename.equals(currentFilename)` has already been called on it. The length part is not obviously implied by the lines around it. The broadcasting side probably only sends non-empty names, since `startMergeLoad` filters on length, and removing key "" from the registry would be harmless in any case. Still, I want to check where `filename` comes from before I treat the guard as dead. The `cacheRegistry != null` test stays.

I could go further and restructure the receivers or extract the repeated filter setup into a helper. That would mix a behavioural refactor into what should be a pure cleanup, so I am deliberately limiting this to deleting dead conditions and variables. Comments stay attached to the code they describe, and only their wrapping changes where the indentation shifts. No other file needs to change, because no signatures or public names are touched.

For testing, the point is equivalence. A test should verify that all four receivers are registered when the service starts, and that `savingFilename` and `loadingFilename` are reset to empty at that time. It should verify that a DOWNLOADED broadcast for a pending source still lowers `activeDownloadCount`, clamps it at zero, saves and stops the foreground state. It should check that a merge load still merges into the active map, re-registers it under the current filename, marks the merged file not found and drops it from the registry. It should also confirm that the autoplay `PendingIntent` still comes through from the intent extras.